The cart adapter exposes the selected total and the selected IDs as Kotlin `get…()` functions, which reads oddly at Kotlin call sites. Callers should read `selectedPrice` and `selectedIds` as properties, with results that never go stale as the selection changes.

Today `getSelectedPrice()` walks `dataList` and, for the selected entries, sums price×quantity plus unitPostage×quantity through MathUtil. It returns the float as a string, so 10, 2 and 3 give "36.0" and an empty cart gives "0.0". `getSelectedIds()` builds an `ArrayList<String>` of IDs, and unlike the price it follows the flag of the current mode. Both are pure computations with no parameters, so they read naturally as properties.

I'm turning them into `val`s with custom getters rather than initialised `val`s. A stored value would be computed once and go stale as soon as items are toggled or quantities change. A getter keeps the compute-on-every-read behaviour. On the JVM the getter names stay `getSelectedPrice`/`getSelectedIds`, so Java callers probably keep working. Kotlin call sites that still write the function-call form need updating to property access; I still need to search for those. A test should pin the "36.0" example, the "0.0" empty case, ID selection per mode, and that a second read after toggling a selection reflects the new state.